The shared "no value" singleton is referenced as NoValue.P40JNmHTff, a name that says nothing about what it is. Code like HiddenDashboardsUpdater is hard to read and review because of it. References should use a clear, conventional name for the singleton instead.

In HiddenDashboardsUpdater, both invoke and invokeSuspend set a local unit from NoValue.P40JNmHTff. invoke passes it to invokeSuspend after create, and invokeSuspend probably returns it as its completion value. The field name is unclear and gives the reader no hint that it is the singleton result. I am switching these references to NoValue.INSTANCE. The same rename is happening in ValueConverter, UsageStatsCollector, BottomSheetAppsCoroutine and SwitchLambda, where launch and draw helpers also get readable names.

I could keep P40JNmHTff as an alias next to INSTANCE, but that leaves two names for one object and the unclear one would keep spreading. So I am renaming it outright and updating every caller. The declaration in NoValue and any remaining references elsewhere still need a check so that everything compiles. Behaviour should not change, because it is the same object under a new name. A test should confirm that invoke and invokeSuspend still return that singleton for case 0, and that any identity comparisons against it still hold.